The ad helper class is hard to read. It spells out fully qualified resource references such as com.elrilin.android.AppResources.string.admob_reward_id inline. Its ad callback overrides use meaningless parameter names like p0. The wanted outcome is ordinary, readable code: short resource references and descriptive callback parameter names, with no change in how ads load, show or fail. Other helper classes in the project need the same cleanup.

AdUtil loads rewarded ads in fullScreen, interstitials, and a banner via adView. Today the reward ad id is fetched with a fully qualified com.elrilin.android.AppResources path. The failure callbacks onAdFailedToShowFullScreenContent and onAdFailedToLoad name their parameters p0. That name says nothing about the argument, though the signature still declares it as an AdError or LoadAdError. I plan to reference AppResources.string.admob_reward_id directly. I will rename the parameters to adError and loadAdError, keeping the super calls that forward them. The first failure callback in fullScreen is already named adError, so the new names match it. The bodies stay the same: they null out rewardedAd or interstitial, or hide adView with View.GONE.

Using the short AppResources name needs an import of AppResources in this file. I still need to check whether one is there. In Kotlin, renaming an override's parameter is only a risk if a caller passes it by name, and the SDK calls these callbacks positionally, so the rename is harmless. SuccessDialog gets the same treatment, with AppResources and HelperDialogCommon used by short name. Behaviour should not change, so the real check is that the project compiles. A quick manual pass should confirm that ads load and that failure paths still clear their references.